Two appointment flow tests in AppointmentJobsTest check the UI too loosely. The consent screen's signed flag is only checked for visibility, and the booking screen is never checked for a usable "预约须知" element before tapping pay. The tests should confirm these elements are actually usable for the user, not just present or visible.

In the consent part of the flow, after the sign activity returns RESULT_OK, the test only asserts that img_signed_flag has View.VISIBLE. A view can be VISIBLE yet still be hidden behind a gone parent, have zero size, or be disabled. So the assertion does not prove the user can see the flag before tapping btn_next. In the booking part, the test checks that the screen text contains the vaccine name and the date, then taps btn_pay. It never confirms that the "预约须知" element is usable.

The test helpers already include AppFlow.usable, so I want to use it in both places instead of the raw visibility check. For the booking screen, I'll find the element with Screens.withText on AppFlow.root(book). I still need to check what usable verifies exactly, probably visibility up the parent chain plus being enabled, and how it fails when Screens.withText finds nothing. The existing assertions on the toast text and the navigation stay unchanged. The tests should fail if either element is present but not usable.